Zero-argument callbacks in the chat UI are typed as the opaque interface j5.a_2, with its method named a(). This makes them awkward to pass to and from code that expects the standard Kotlin Function0, and harder to read. Every holder and implementer of a no-argument action, starting with LandingContent, should use kotlin.jvm.functions.Function0 and invoke(), so the callbacks interoperate cleanly.

LandingContent holds its state callback as j5.a_2. It reads this field into onClick inside the TopAppBar lambda and into onStart inside the item lambda, and the constructor takes the same type. In the TopAppBar lambda the button is shown disabled whatever the state. The field type, the constructor parameter and the two local copies are the only things tying this class to j5.a_2. I retype the field, the constructor parameter and the two local copies to kotlin.jvm.functions.Function0. The composition logic, the skip check through composer.O and the disabled flag stay as they are.

This works only if every producer of the callback passes a Function0. So the implementers have to move together. ImagePickerAction, SetValueAction and ItemCallbackAction switch from a() to invoke(). The other holders, ActionHandlerLambda, ContentWrapper and SwitchContent, change their field types. The casts at call sites such as ButtonKt.Button in CompanionEditorContent change too. I still need to search for any remaining j5.a_2 casts or a() calls, because a missed one would fail at runtime with a ClassCastException rather than at compile time. A test should build LandingContent with a Function0 and check that the onStart path calls invoke().